The interstitial ad code on the anniversary name-writing screen is hard to follow. It refers to the ad class and its members only by single-letter names: a type called g, and methods a, b and c whose meaning depends on their arguments. Nobody can tell at a glance which call loads, checks, shows or reacts to closing an ad. The same naming appears in the cake grid, the own-cake writing screen and the banner listener. The ad flow should read in the ads library's documented terms, with behaviour left exactly as it is.

Today the activity keeps a field of type com.google.android.gms.ads.g. In onCreate it constructs that object and passes the exit ad unit string to a(String). showInterstitialAd builds an AdRequest and hands it to a(AdRequest). Later in onCreate a(AdListener) installs an anonymous listener whose c() override calls saveCakeAndShare. On action_done, a() with no arguments decides between calling b() and the fallback that moves AppState.adCounter off 1 mod 4 and saves immediately. The comments repeat these letters, so they explain nothing either.

The problem is readability, and probably also maintainability: these names are unclear and overloaded, and they may not match the public ads API the project builds against. From the way each call is used, the mapping is clear. The constructor with a Context is InterstitialAd. a(String) is setAdUnitId and a(AdRequest) is loadAd. a(AdListener) is setAdListener, the no-argument a() that guards the show is isLoaded, b() is show, and the listener's c() is onAdClosed. I will import AdListener and InterstitialAd alongside AdRequest and use those names. I will also collapse showInterstitialAd into one loadAd call with a freshly built request.

I will not wrap the ad in a helper class or restructure the counter logic. The goal is a pure rename, so every call keeps its position and order. The listener is still installed at the end of onCreate. The adCounter % 4 checks stay as they are, and so does the Done branch that saves directly when no ad is ready. I am also rewording the comments so they name isLoaded and onAdClosed rather than letters.

The same renaming has to happen in CakeFragment, in WriteNameOwnActivity and in BannerAdListener. In BannerAdListener, a, b, c and d map to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. Otherwise the types will not line up. A test should confirm that when an ad is loaded, Done shows it and saving happens only after it closes. When no ad is loaded, saving should happen immediately and the counter should advance from 4k+1 to 4k+2.